In the edit-profile dialog, the save button's state depends only on whichever field was edited last. If the headline is too short but the user then types valid interests, save becomes enabled, and the user can save an invalid profile. Save should be enabled only while both the headline and the interests have at least two non-whitespace characters.

Today each TextWatcher on `headline` and `interests` checks only its own field. In onTextChanged, it strips whitespace and disables the button if the result is shorter than 2 characters, otherwise enables it. beforeTextChanged runs a similar check on the old text, but onTextChanged comes later and wins. So the field edited last decides the button, and a valid edit in one field re-enables save while the other field is still too short. The comment above the listeners even describes this.

The smallest fix is to make each onTextChanged also read the other EditText's current text and apply the same rule: strip whitespace, then require at least 2 characters. Save is enabled only when both pass. I leave beforeTextChanged alone, since onTextChanged overrides its result on every edit. I also update the comment. I should still check that the initial enabled state when the dialog opens accounts for both fields. Tests should cover these cases: headline too short with valid interests typed in keeps save disabled, whitespace-only input counts as empty, and save enables once both fields reach 2 characters.